The chat activity is being renamed from ChatScreen to MessageScreenActivity, and the handler SendMessageTask still refers to the old class. It has to point at the renamed activity so the chat handlers keep compiling and sending a typed message keeps working.

SendMessageTask is a Runnable. It holds a reference to the chat screen and the message text, and run() passes that text to the screen's sendMessage. The reference is typed as ChatScreen: the import, the field, the constructor parameter and the local in run() all use it. Once the activity is known only as MessageScreenActivity, every one of those spots has to name the new type. The behaviour stays exactly the same: the same field assignments and the same sendMessage call.

Kotlin callers can keep working with an import alias. This Java class has no aliases, so the type has to be renamed directly. I'm keeping the local variable called chatScreen because it is just a local. The same rename has to go through KeyboardScrollListener and ShowcaseUrlClickListener, whose nested MessageAdapter reference also moves. I should still check that sendMessage exists on the renamed activity and is accessible from here. A test should confirm that run() passes the exact message string to sendMessage on the activity it was constructed with.